Every screen that opens a ConfirmDialog picks the dialog's style with a bare number. Most pass 274 or 275, and some pass 0x112. Nobody reading a call can tell which style it gets. It is also easy to miss that 0x112 and 274 are the same value. I want the dialog's styles to have readable, named values, and every caller to use them. Each dialog must still look and behave exactly as it does now.

Today this activity builds ConfirmDialog in three places. It passes 275 for the VC delete confirmation ("确认删除"/"取消"). It passes 274 for the two notices where both buttons read "知道了". The other activities follow a similar pattern: 275 for deletes, unpublishing, muting and kicking, and 274 or 0x112 for plain notices such as "充电成功" or "房主已经关闭了公演房" and also for the member removal in Act_SubWorld_MemberList. 0x112 is 274 in decimal, so there are really only two styles. The hex spelling just hides that. The integer's meaning sits only inside ConfirmDialog, which every reader has to open to decode it.

I will give ConfirmDialog two named constants, DIALOG_CONFIRM for the 275 style and DIALOG_SIMPLE for the 274 style, and switch every caller to them. I prefer this over an enum or separate constructors. The constructor signature and the ClickListenerInterface callbacks stay as they are, so doLeftJob and doRightJob keep their current meaning at each site and the change stays mechanical. The constants must keep the values 275 and 274. Whatever branching ConfirmDialog does on that parameter should then behave the same, though I still need to check how it reads the value. Every 0x112 site must become DIALOG_SIMPLE, not DIALOG_CONFIRM, because its value is 274.

The work covers this activity, Act_SubWorld_MemberList, Act_AddEventDialog, Act_Thread_Event, Act_Modelling_LiveRoom and any other caller. I will search for ConfirmDialog constructions that still pass a literal. A test should pin DIALOG_CONFIRM to 275 and DIALOG_SIMPLE to 274. It should also check that a dialog built with each constant matches one built with the old literal, including the null-listener case in Act_Thread_Event.